When the first-run copy of the bundled database fails, for example because the target folder cannot be created, the splash screen only logs the error and carries on. Next start, the half-written file counts as installed. I want a failed copy to close the splash screen without opening the main page and to show the message "Veritabanı taşınamadı!", and I want a test that keeps it that way.

Right now the background task in Acilis catches any exception from the unzip and copy, logs it with `e.getMessage()`, and returns null as if it had worked. The message may be null, which is a poor thing to hand to `Log.d`. The task then probably finishes normally and moves on to the main page with no usable database. Whatever part of the file was written stays on disk, so the next launch probably treats the database as installed.

In the catch block I'll log `String.valueOf(e)`, remove the partial file through the helper's `dbSil()`, and call `cancel(false)`. That sends the task to `onCancelled`, which already dismisses the progress dialog and finishes the activity. There I add a long toast with "Veritabanı taşınamadı!". Cancelling is better than setting a flag for the post-execute step to check, because the existing cancelled path already does the cleanup and closes the activity without starting anything.

The test makes the copy fail in a repeatable way. It creates the grandparent directories of `Telefon.veritabani()` and then creates a plain file where the database directory should be, so nothing can be written inside it. External storage is reported as mounted. The task runs off the main thread, and `onCancelled` is delivered through the main looper. So the test idles the main looper and sleeps between checks, for a bounded number of rounds, until the activity is finishing. It then asserts three things: the activity is finishing, no next activity was started, and the latest toast text is exactly "Veritabanı taşınamadı!".